Several names in the photo-editing code are misspelled or meaningless, for example the static seek bar field `aduster` in the effect editing activity and the `mFimage` local that holds the GPUImage instance. The same odd names recur in the overlay screen and the adapters. They make the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

The effect activity keeps its seek bar in a static field named `aduster`, which is a misspelling of the view id `R.id.adjuster` it is looked up by. The comment on the field says GifScrollView's click listener reaches the field through the class, so any reference outside this activity has to be renamed with it. That probably means GifScrollView, and I still need to check the project for other uses. In the done path, the full-size copy of `StaticItems.globalBitmap` is filtered through a local `GPUImage` named `mFimage`. The `m` prefix wrongly suggests a member field. I'm renaming these to `adjuster` and `gpuImage`, which match the id and the type. I'm not touching `gpuImageView` or `mFilter`, because they're already readable and renaming them would only widen the change.

The same `mFimage` local appears in the overlay activity and in GPUOverlayAdapter. I'll rename it in both places so the files agree, and fix the nearby misspellings in the same pass, such as `GalleryIconSeter` and `Gallay_Each_View`. Since this is purely a rename, the risk is a missed reference that breaks compilation. A static field used from another class is the most likely one to be missed. A test should confirm that the project builds and that the existing editor tests still pass. Any test that refers to a renamed static has to be updated alongside it.